The click handler for the player's own auctions GUI in the 1.14 variant tests booleans by turning them into 1 or 0 and passing the result to small helpers named isZero and isNonZero. The result is the same, but the ownership check and the click-type checks read backwards and are hard to follow or change safely. These conditions should read as plain boolean tests, and the helpers should go once nothing uses them. Auction behaviour must not change: cancelling, selling and closing for non-owners all stay as they are.

In this listener, once the clicked item maps to an Auction, three conditions go through the int round-trip. The first is whether the seller UUID differs from the clicking player's UUID, which closes the inventory. The next two are whether the click type string contains strings[ints[4]] or strings[ints[6]]. The first click branch refunds the current bidder through MoneyManager. The second calls sell on the auction manager. Each one converts a boolean to 1 or 0 with a ternary and then compares it to zero. isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x, so I can rewrite the three conditions as a negated equals and two plain contains calls with no change in meaning.

I am leaving the other helpers in this class alone for now, such as isNotNull, notSame and isEqual, because they take objects or real ints rather than boolean-to-int conversions. Once the three call sites are rewritten, isZero and isNonZero have no callers left in this class, so I am deleting both private static methods. I still need to search the class for any other use before removing them. The same pattern appears in AuctionFileManager, Main and Categorie, and those get the same treatment. The pre-1.14 click listener probably has matching code that should be checked too.

There is no new edge case. The ternary never produced anything but 0 or 1, and getSellerUUID or getClick being null would fail in the same way before and after. A useful test covers three cases with a mocked click event. A non-owner's click closes the inventory and returns. A click containing strings[ints[4]] refunds the bidder when one exists. A click containing strings[ints[6]] calls sell.